The provider factories in app.di2, UseCaseFactory among them, route their null checks through ViewModelKeys.checkNotNull and implement ValueProvider. They should follow the standard Dagger convention: the library's own null-check for @Provides results and no extra interface. That keeps them consistent with Dagger's expectations.

Today UseCaseFactory implements ValueProvider and has one static method, provideUseCase. It passes loginForm to networkModule.provideOkHttpClient and wraps the result in ViewModelKeys.checkNotNull. The class holds no state and is only ever called statically, so the ValueProvider interface adds nothing. The null check also comes from a helper whose name suggests view-model keys, not provider results. Dagger already has Preconditions.checkNotNullFromProvides, which exists for exactly this case: a @Provides method returning null. I'll use that rather than plain Preconditions.checkNotNull, because its failure message points at the provides method.

The same pattern runs across every factory in the package, so each one gets the same swap of imports, interface and call. The Javadoc mention of ViewModelKeys also needs updating. The behaviour that matters stays the same: a non-null result is returned unchanged, and a null one throws. A test should pin down both of those outcomes. Whether ViewModelKeys and ValueProvider still have other users needs a look before either is removed.